The menu tab tests are named with "job" numbers (job1, job2, job6, job7) that mean nothing to someone reading this class on its own. The same kind of numbers appear in other test classes, sometimes repeated or out of sequence. I want these test names to say only what each test checks, while the tests still run in the same fixed order as today.

MenuTabsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order. Today that order is job1, job2, job6, job7. The numbers seem to follow some outside plan and not this class. In the other test classes the same labels repeat: ShopNpcTest has job8 and job9, MenuBagTest has job3a to job5, and WorldJobsTest reuses job8 three times and lists job6 before job4. A reader cannot tell from the number what a test is or why it runs where it does. WorldJobsTest already puts a letter prefix first, so I will use that style everywhere: a_, b_, c_, d_, followed by the existing description.

The one thing I must keep is the sort order. The tests probably share state through MenuGame or static fields such as GameScreen2.gameState and saveNames, so running them in a new order could break them. job1, job2, job6, job7 map to a_, b_, c_, d_ in the same sequence, so nothing moves. I still need to check whether the class has other @Test methods without the old prefix. Those could now sort to a different place among the renamed ones. Nothing else depends on these names unless a build or CI filter selects tests by name, and I should check that too. To confirm, the suite should run and pass in the same order as before.